During a video chat, taking a snapshot of the friend's video writes its file path into the fragment's single `snapshotPath` field. Any other snapshot stored in that same field gets overwritten, and the wrong image may then be shown or shared. The path of the friend's snapshot should be tracked on its own so the two never collide.

`SnapshotSaver` implements `VideoChatRenderer.BitmapListener`. When `onBitmap` fires, it builds a filename from a `yyyyMMdd_HHmmss` timestamp in the photo directory, with "IMG_" before it and "3.jpg" after it. It stores that path in `fragment.snapshotPath`, saves the bitmap there at quality 80, and recycles the bitmap. The fragment probably uses `snapshotPath` for more than one kind of snapshot, most likely the local camera view as well. If so, a friend-frame capture replaces whatever was recorded there before. I could coordinate writes to the shared field, but keeping a separate `friendSnapshotPath` on the fragment is simpler and makes it clear whose image each path points to.

Here I only switch the field this listener writes and saves to. Filename format and save quality stay the same. The fragment also needs the new field, and every reader of `snapshotPath` has to be checked to decide whether it should now read `friendSnapshotPath`. That covers display, sharing and cleanup. A test should capture both snapshots and assert that each path survives the other and points to the correct file.